On menu 3's outlet list in the notes screen, the search in the toolbar does not work. A user who opens the list, for example a manager who is offline, and types an outlet name before any outlets have arrived should find the screen still open, still titled "Outlets", and not crashing. Until outlets are loaded or fetched, typing can simply do nothing. This matters because people in the field are often offline, and they start typing as soon as the list opens.

Two things go wrong in NoteTaskNearOutletOldFragment. First, onCreateView inflates the binding and calls init(), but it never calls setHasOptionsMenu(true). The fragment probably builds its search item in an options-menu callback, and without that call the host never asks for it, so no search appears in the toolbar. Second, once the search is there, filterOutlets walks `outlets!!`. That field stays null until outlets are loaded or fetched. Offline, nothing may ever arrive, so the first keystroke throws a NullPointerException and takes the screen down.

I will call setHasOptionsMenu(true) next to the binding inflation. In filterOutlets I will iterate over `outlets ?: return`, so a search before any data simply returns. I considered starting `outlets` as an empty list. That would change what null means elsewhere in the fragment, where it probably marks "not loaded yet", and I would need to check every place that reads it. I also considered hiding or disabling the search until the data comes, which means more state to manage for no real gain. The early return keeps the change local. With no data the adapter is left untouched, so nothing is cleared or shown wrongly. I will also update the comment so it says that typing before a load has no effect.

The test signs in as M104 after Backend.forApp(). It takes the network away by setting empty capabilities on the active network, opens NoteActivity and navigates to noteTaskNearOutletOldFragment. It then waits until a menu item titled "Search" carries a SearchView, sets the query "Karim" without submitting it, idles briefly, and asserts that the title is still "Outlets". This checks both fixes: the search has to be in the bar, and typing into it must not crash the screen.